The GL filter classes still take their program ids and uniform handling from the old app.render2 helpers, GlResources and UniformProgram. BasicSymmetryWithLocusGL and its sibling filters should use the shared com.bravotec.util GL utilities, so the rendering code relies on one consistent library.

BasicSymmetryWithLocusGL assigns its static uid once per class from GlResources.nextId(), so the variant never shares a program id with BasicSymmetryGL. That guarantee only holds while every filter draws its ids from the same generator. The other filters (HoughTransform, MirrorInCircleGL, GeomBreak4, InlineBreaksGL, StretchGL, SlimGL) are moving to GLUtilities.generateUid(). If this class stayed on the old counter, two independent sequences could hand out the same id. So I switch it in the same pass and replace the app.render2 import.

This class overrides no completeProgram here. Only the import and the uid initializer change, and the create factory stays the same. BasicSymmetryGL probably needs the same treatment, and its completeProgram signature should move to GLFrameBufferWorker.DefaultProgram. That still needs a look. A test should check that each filter class reports a stable uid across instances, and that BasicSymmetryWithLocusGL's uid differs from BasicSymmetryGL's.